When a request declares a return type such as a list of goods, but the handler it is enqueued with expects a different data type, the mismatch should not crash the callback thread. The handler should instead get a failure with an unknown-error code that names the ClassCastException.

In this test class, the request's return type decides how the response's data is parsed, and it wins over the handler's type. So a request built with returnType(List.class, Goods.class) yields a List, while goodsHandler() probably expects a single Goods. When the parsed value reaches the handler's typed success callback, the cast fails. If nothing catches that ClassCastException, it escapes on the delivery thread and the caller gets no outcome at all. The only change here is a test; it relies on that path already turning the exception into a fail outcome, and if it does not, the delivery code still needs a look.

I want to pin down the observable contract rather than the internals. I enqueue a body with code 1 and a list in data, then wait for the outcome. Exactly one outcome should be recorded, so there is no success followed by a failure. It should start with "fail|UNKNOWN_ERROR|java.lang.ClassCastException". Matching on the prefix keeps the test independent of the exception message.